The tree-allocation plugin base class has redundant `(String)` casts where it reads the cached org list and org map from the page cache with `getBigObject`. The casts add noise and are probably flagged by static analysis or the IDE as unnecessary. Clean them up in both the search path and the node-check handler, with no change in behaviour.

Two places read serialized org data from the page cache and cast the result to String. One is the search branch, which reads `allOrgListKey`. The other is the node-check handler, which reads both `allOrgListKey` and `allOrgMapKey`. The strings then go into `SerializationUtils.fromJsonStringToList` or are deserialized into the tree node map. The explicit casts suggest `getBigObject` returns String already, which would make them redundant. I should confirm that return type in the page cache interface before dropping them. If it returned Object, the code would stop compiling and I would find out right away.

The fix is only to remove the casts at the three call sites and leave the assignments to `String` variables as they are. I am not touching the unchecked cast on the map deserialization or its `@SuppressWarnings`, because that one is really needed. No other file needs to change. Behaviour is identical, including when the cache entry is missing and null flows through exactly as before. So there is nothing new for a test to pin down beyond compiling and the existing search and check flows still working.